The info-flow module adapters, including the GDT ad adapter, declare their layout helper with the unclear types `b_2` and `h_2` rather than the vlayout library's own `LayoutHelper` and `LinearLayoutHelper`. They also override the base adapter's layout-helper hook under its current name. The adapters should use the real vlayout types and follow the updated `QfModuleAdapter` contract, so they compile against it and stay readable. Each module should still be laid out as a single linear section.

Right now `InfoFlowGdtAdapter` keeps a public `b_2 layoutHelper` field and builds it in the constructor as `new h_2()`. It then returns that one stored instance from its `getLayoutHelper()` override. What `b_2` and `h_2` mean is unclear from the names alone. The constructor usage suggests a linear layout helper and its base type. The `QfModuleAdapter` base hook is probably becoming `onCreateLayoutHelper()` with a `LayoutHelper` return type. If so, this override no longer matches and has to move with it. That still needs a look in the base class.

I'll retype the field as `LayoutHelper` and build it with `new LinearLayoutHelper()`. I'll return it from `onCreateLayoutHelper()`. The helper is still created once in the constructor and the same instance is still returned on every call. That matters if the delegate adapter calls the hook more than once.

I could hide the unclear types behind a factory. But the other module adapters, such as `InfoFlowRowAdapter`, the goods, master, tasks, stick-top and special-top adapters, are getting the same direct swap. Keeping one pattern everywhere is simpler. Any adapter still overriding the old name will fail to compile, which surfaces missed spots.

A test should check two things. The GDT adapter's hook returns a `LinearLayoutHelper`, and repeated calls give back the same object. The ad module should also still lay out as one linear section inside the delegate adapter.